The settings screen's ad setup works out the screen width in dp into a variable that nothing reads. It also tests a view for null with an awkward negated comparison. Clean up this dead code and clumsy condition so the ad code is easier to read, without changing how ads behave.

In initAdview I read the display metrics, compute density and then adWidth as the screen width in dp, but adWidth is never used afterwards. The AdView is looked up from the layout and handed a listener, so the width plays no part. The same unused width calculation appears in the record fragments and the audio player screen, so I'm clearing it out everywhere. If this class uses DisplayMetrics nowhere else, its import probably goes too, which needs a check. I'm deleting the calculation rather than wiring adWidth into a banner size, because that would change ad behaviour, and this is meant as cleanup only.

Inside the listener, before gAdView.loadAd, there is a null check written as !(adView == null). I'm rewriting it as adView != null. The logic stays identical: a native ad view left from an earlier load is still hidden before the banner loads. No new test is needed. The screen should build and show ads exactly as before.